The settings screen's log-out and account-deletion requests do not line up with their result handlers. The result transformer is typed for a bare value, but the observers expect the full HTTP result wrapper, so the fragment probably fails to build. Both actions should type-check again and still receive the wrapped server response.

In SettingFm, both loginOut and destroyUserAccout call the API, then `compose(ResultTransformer.handleResult<Any>())`, and then subscribe with an `HttpObserver<HttpResult<Any>>`. If handleResult's type parameter names the element type that passes through, as its use elsewhere suggests, then pinning it to `Any` turns the stream into `Observable<Any>`. That stream cannot be handed to an observer of `HttpResult<Any>`. So the type argument is wrong, not the observer, because the `onNext` bodies read the wrapper.

The fix is to make the type argument `HttpResult<Any>` in both places. The new screens written alongside this call `handleResult()` with no type argument and let inference work. I could do the same, but the explicit argument keeps these long one-line chains readable and removes any doubt about inference through `compose`. I should confirm that logOut and destroyAccount really return `Observable<HttpResult<Any>>`. The check is simply that the fragment compiles and that logging out and deleting the account still run their cleanup in `onNext`.